HeaderSection's copy() and list getters, such as getHeaderBlob and getMacroDecl, are full of casts the compiler already makes unnecessary. They clutter the node classes and raise redundant-cast warnings. They should go, matching the cleanup across the other AST node classes, with no change in behaviour.

Today HeaderSection.copy() casts the result of clone() to HeaderSection and casts children.clone() to ASTNode[]. Cloning an array already gives back the array's own type, so that second cast does nothing. The first is redundant as long as clone() is declared with a covariant return type. The base ASTNode.copy() already assigns clone() without a cast, which suggests it is, but I should confirm the HeaderSection override returns HeaderSection. Likewise getHeaderBlob and getMacroDecl cast the result of getChild(i). That is only redundant if getHeaderBlobList() and getMacroDeclList() return typed lists whose getChild yields the element type, and I still need to check that.

I am dropping the casts rather than adding suppression annotations, because the types already line up. ExternDirective, ImportDirective, ExternDecl and ASTNode get the same treatment. Behaviour must not change. A test should confirm that copy() still returns a distinct node with its own children array, and that the indexed getters return the same elements as before.